Element interaction handlers across the geometry code name the same operations differently: onPointerMove, onDrag, dragStart, onMouseDown for dragging; moveBy, shift, offsetPoints, onOffsetChanged, onAxesShift for translating; assorted hit-test names. Some take a nullable point. They should share one consistent set of names and non-null point parameters.

Right now the ellipse standard-form handler overrides onPointerMove(ptClient: PointD?, ...) to drag the EllipseCenter slot through GeometryUtils.dragCenter, and moveBy(offsetAxes) to add the offset straight to the center, since it is already in axes units. Other handlers do the same jobs under different names. The function, line, ray, square and trapezoid handlers are being brought to a shared vocabulary: drag for pointer dragging, translate for moving by an axes offset, and containsPoint and hitTest for hit testing. So this handler's overrides have to follow, or they stop overriding anything and the build breaks.

I am renaming onPointerMove to drag and moveBy to translate, and making ptClient non-null PointD to match the others. The bodies stay as they are. The non-null type means any caller that could pass null needs a look, probably where the pointer position is resolved. A test should check that drag still moves the ellipse center and translate shifts it by exactly the offset.